Group chat storage fails on current Android versions. Clearing a group chat with "Apagar tudo" and saving the chat list both write their files in a world-readable mode, which newer Android releases reject, so those actions break. "Apagar tudo" also creates its directory in shared external storage, which depends on storage permissions. Chat data should live only in the app's own internal storage, so clearing and saving work on all supported devices.

In ChatGrupo, the "Apagar tudo" branch builds a path from Environment.getExternalStorageDirectory() and calls mkdirs on it. It then truncates the chat file through openFileOutput with Context.MODE_WORLD_READABLE. The two places that save the chat list under fileList, when the UserDetails.chatWith entry is written into usar or m, open the file the same way. That mode is deprecated, and newer Android releases throw an exception when it is passed, so clearing a chat or saving the list probably fails there. The external storage path is also at the mercy of storage permissions, although openFileOutput writes to internal storage anyway.

The fix I'm choosing is to use Context.MODE_PRIVATE in all three openFileOutput calls and to build the directory path from getFilesDir(). openFileOutput already targets the files directory, so this matches where the data actually goes. I'm not switching to a FileProvider or any sharing mechanism, because nothing I know of needs another app to read these files. Still, it's worth checking the rest of the project for openFileInput or file reads that expect a world-readable file or an external path. Files left over from earlier writes remain readable by the app, because openFileOutput always wrote to internal storage. A test should check that "Apagar tudo" empties the chat file and clears the layout without throwing, and that saving the chat list and reading it back returns the stored JSON, on a recent API level.